Several places in the Android client, including the area setup screen, declare a local only to overwrite it at once or copy it into another variable. This makes simple flows harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the area setup activity, the handler sets `result` to an empty string and then overwrites it with `msg.obj` on the next line. `idx` is set to 0 and then overwritten by `indexOf`. In the city branch, `getAreaCode(city)` goes into `ss`, which is copied into `resultUrl` and used nowhere else. None of these intermediate values are ever read, so I can declare each variable at its real assignment, or assign straight into `resultUrl`. This is a readability cleanup, not a logic change. I'll leave alone the length check of more than 20 characters, the `getMiddleContent` extraction, the ".shtml" suffix and the null check on `resultUrl`.

The same pattern shows up elsewhere, so I'll clean those up at the same time. A send-data thread builds a `mes` string only to copy it into `revStr`. The video activity has a redundant `(View)` cast and uses `new String("")`. The main-menu thread has the awkward names `msg2` and `buffer0`, and its `(String)` cast is redundant. Every change preserves behaviour, so existing tests should still pass unchanged. A useful check is that the parsed area URL saved to preferences comes out identical for a sample reply.